The main screen builds login and logout auth events from bare integer codes (6 for login, 8 for logout). Readers cannot tell what these numbers mean, and the values can silently drift from the event definitions. These call sites should use the named event identifiers that auth event subscribers already match on. Login and logout behaviour must not change.

In MainActivity, `new AuthEvent(8)` is passed to `onLogout` in two places: when the incoming intent carries "APP_QUIT", and in `onCurrentUserInfoUpdateFail` when the user event code is 10. At startup, when there is a current account, a positive `RequestParams.uid` and a non-empty ticket, the activity replays a login through `onLogin(new AuthEvent(6)...)`. These magic numbers have to match whatever the auth code and its subscribers compare against. If that numbering changes, these calls would quietly send the wrong event type.

I'll use `AuthEvent.EVENT_LOGOUT` and `AuthEvent.EVENT_LOGIN` instead. If AuthEvent does not already define them, I'll add them with values 8 and 6 so behaviour stays identical. I still need to check that those values agree with what the auth core emits. An enum would be cleaner, but the constructor takes an int and other callers probably rely on that, so named int constants are the smallest change. Other call sites in the project that construct AuthEvent with literals should get the same treatment, so I'll search for them. The `event.getEvent() == 10` check on UserEvent is a different class and stays as it is here. A test should assert that the constants equal 6 and 8, and that the APP_QUIT path still ends up in logout handling.